When a user claims a lucky-wheel prize and then leaves the screen before the account info request returns, the app still tries to build the reward dialog on a dead Activity. This can crash. When the screen has already gone away, the dialog should not be shown.

Right now luckDrawDialog calls getAccountInfo and builds the Dialog inside the callback, using the Activity passed in as context. The callback fires only after the network request comes back. In that time the user may have backed out, or the Activity may be finishing or destroyed. Building a Dialog on a finishing or destroyed Activity and showing it probably throws a window-token exception. At the least it is pointless. The callback already shows nothing on failure, on a non-200 code, or when there is no data. The clean fix is to treat a closed screen the same way: return early at the top of the callback when context.isFinishing() or context.isDestroyed() is true.

I prefer this to wrapping dialog.show() in a try/catch, because a catch would still build views on a dead window. Cancelling the request on teardown would also work, but it needs lifecycle plumbing that this method does not have. I'll update the comment to mention the new early exit. Other dialogs in DialogUtil that call getAccountInfo the same way probably need the same guard, so those are worth checking. A test should finish the Activity before the callback runs and confirm that no dialog is created and nothing crashes, and also confirm the dialog still appears when the Activity is alive.